The test classes each carry their own copies of the same small helpers. One finds the edit field inside an input dialog. Another presses a button on the latest dialog. A third starts the activity that an intent the app sent names. MainScreenTest, DataTest and ShapeToolsTest each reimplement some of these slightly differently, and some only handle one kind of AlertDialog. I'd like these dialog and screen-starting chores to live in one shared place that every test uses. That way a fix or improvement reaches all tests at once, and new tests stop growing another copy.

In MainScreenTest, type() finds the EditText in the latest support AlertDialog through a recursive findEdit(View). sure(int) casts the latest dialog to the support AlertDialog, clicks the requested button and idles. ShapeToolsTest has its own recursive find(View) for the EditText. DataTest has a more general press(int) that handles both the platform and the support AlertDialog. It also has a generic find(View, Class, String) and a follow(Intent) that builds an activity from an intent's component. So the same traversal and button-pressing logic exists in three places with small variations. Only DataTest's press copes with both dialog types.

I'll move the general versions into AppTestBase: press(int), the class-and-text find, and an intent-taking start. The base already starts activities and idles. Putting them there means every subclass gets them without imports. I keep DataTest's press rather than MainScreenTest's sure, because sure's cast would break on a platform dialog. I keep the three-argument find rather than findEdit, because findEdit only matches EditText. Passing EditText.class with a null text gives the same first-match-in-tree behaviour that both findEdit and ShapeToolsTest's find have. The intent-based start has to be static so that static helpers like DataTest's blankPage can call it. That in turn means the controller list becomes static too, so teardown still destroys everything started. It needs a look that teardown clears that list between tests, or controllers will pile up across the run. Another base-class method now takes the name start, so the existing start(Class) has to keep working as an overload.

In MainScreenTest, type() calls find(..., EditText.class, null), and every sure(button) becomes press(button). The semantics match: both click the button and then idle. In DataTest, follow becomes start(Intent), and the local press and find go away along with the imports only they used. ShapeToolsTest's answer() switches to the shared find and drops its View and ViewGroup imports.

No new behaviour is intended, so the existing tests are the check. The member dialog in MainScreenTest, the clear-all confirmation, the exit confirmation with both negative and positive buttons, and the ShapeToolsTest input answers should all pass unchanged. DataTest's editor flows should also pass now that they start activities through the base class.